The popups, RewardVipPopup included, still build their show and dismiss animations through the old anim package (AnimationBuilder with AnimStyles). They need to use the popup library's own animation helper, so the dependency on that package goes away while popups keep a centred scale-in and scale-out.

Today RewardVipPopup overrides onCreateShowAnimation and onCreateDismissAnimation. It returns AnimationBuilder.getInstance().style(AnimStyles.SHOW).buildShow() and the matching DISMISS/buildDismiss call, both imported from the anim package. That package is the problem. The popup library, judging by the razerdp.util.animation namespace, offers AnimationHelper with ScaleConfig, which builds the same kind of Animation. I'll return AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() and toDismiss(). A centred scale fits the Gravity.CENTER popups. I'm not keeping a thin local wrapper, because every popup repeats the same one-liner and calling the library directly is simpler.

The same swap is needed in ProcessAiPopup, NetworkPoorPopup, the Mock* popups and both Private popups. The Private ones also move from setAllowDismissWhenTouchOutside(false) to setOutSideDismiss(false), which probably reflects the library version in use. Any remaining imports of anim.* elsewhere still need a look. A check should confirm that each popup still animates in and out centred and that outside-touch dismissal stays disabled where it was.